The pricing screen on a task loses or invents state when its lists redraw. A format's promo switches itself off on any redraw. A format row added through updateRows can't be drawn or priced, and passing the adapter its own list of rows empties it. In a competitor list, a price typed and then cleared comes back when promo is toggled, and a promo left on for a cleared row gets saved with the next price typed. The locations-with-distance list has the same trouble with rows added later. Reps need what they see to match what gets saved.

In TaskProductPricingAdapter, getView clears each row before looking up its entry in selectedItems. Part of that clearing is model.setPromoActive(false). The entry in selectedItems is the row's own model, not a copy, so that call erases the saved promo flag on every redraw. The later lookup then finds promo off and shows it off. What the redraw should reset is the adapter's own per-row display state, toggleStatus. Setting toggleStatus.set(position,false) before the lookup gives a row with no entry no promo, and its next price is not saved as promo. The lookup still restores promo from the entry when there is one. TaskFormatSelectedItemsAdapter's getView never resets toggleStatus at all, so a competitor row whose promo was on keeps that flag after its entry is dropped. I add the same reset there.

The cleared-price bug comes from the same sharing. When a price is emptied, the code removes the entry from selectedItems, or from getCompetitorsSelectedItems() in the competitor adapter, but the model keeps its edited price. A promo toggle then adds that same model back, old price and all. The removal returns the model, so I call setEditedPrice(null) on the value that remove gives back, in both adapters. That keeps the model and the list in step without looking the entry up again.

Rows added after construction fail in two ways. toggleStatus gets one flag per row in the constructor, and updateRows and setPriceFormatarray never grow it. Any index-based access for a new row is then past the end, so both methods must add a flag for each row they add. The second failure is getItemViewType returning i. ListView reads getViewTypeCount once, when the adapter is set. A position at or beyond that count is an invalid type for its recycler. The way the code already tries to avoid reuse, one type per row, can't cope with a list that grows. Returning IGNORE_ITEM_VIEW_TYPE keeps the intent: rows are never handed another row's view, whatever the count was when it was read. getViewTypeCount still has to be at least 1. LocationWithDistanceAdapter uses the same scheme, so it gets the same change and updated comments.

updateRows clears taskFormatPriceModels and then calls addAll(rowsArray). When the caller passes the very list the adapter holds, for example from getPriceFormats(), clear empties the source first and the adapter ends up with no rows. Copying rowsArray into a new list before the clear handles that. It also keeps the documented behaviour of updating in place, where the held list may be the caller's. selectedItems is still kept and matched by format_price_id. The toggleStatus growth has to be based on the copied size compared with the old size. I still need to check how the rest of updateRows uses the rows after the copy.

The tests should pin each case through the real views. First: tap normal on format row 0, call notifyDataSetChanged, and the promo icon is still visible. Second: add a third row via updateRows, price it, redraw, and its price is what getSelectedItems reports. Third: updateRows with getPriceFormats() leaves the count at two. For competitors, open the dialog from a priced format. A typed-then-cleared price stays empty after a promo toggle and redraw. A promo turned on, priced, cleared and redrawn is off when a new price is entered. On the map screen, rows appended to the adapter's list after setAdapter must survive two redraws with four children.

One edge is a row with no entry and no prior toggle. The reset gives the same result it always did, so nothing changes for it. Another is a list that shrinks through updateRows. toggleStatus only needs to be at least as long as the rows, and that is probably fine, but the shrink path still needs a look.